The scroll-to-target logic in the country-code picker reuses a single-letter name, `n`, for two different things. In one place it is an adapter position and in another it is an index among the attached child views. That makes the off-by-first-visible arithmetic easy to misread and easy to break. I want clearer names that say which coordinate space each value lives in. The city picker's matching scroll listener and its result bundle should get the same treatment, and behaviour must not change.

Right now `moveToPosition(int n)` takes an adapter position and stores it in `mIndex`. It compares it against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When the target is at or above the top it calls `scrollToPosition`. When the target is visible it takes `getChildAt(n - firstItem).getTop()` and scrolls by that amount. Otherwise it scrolls to the position and sets `move = true`. The scroll listener then declares its own local `n = mIndex - findFirstVisibleItemPosition()`. That `n` is a child index, not a position, and it is bounds-checked against `getChildCount()`. Using the same name for both is exactly the confusion the existing comment about `getChildAt` warns against.

I'll rename the parameter to `position` and the listener local to `childIndex`. The example comment ("first visible 10 and n = 14 use child 4") needs updating to say `position`, so that the comment stays consistent. This is a pure rename. Every comparison keeps its current form: `<=` for `firstItem` and `lastItem`, and the `0 <= childIndex && childIndex < getChildCount()` guard. That means edge cases like a target already first, or a stale `childIndex` outside the attached range, behave exactly as before. I'm not restructuring the logic, for example by switching to a smooth scroller with snap-to-start. That would change behaviour and belongs in a separate change.

`CityBaseFragment` has a duplicate listener with the same `n`, so I'll rename it to `childIndex` there too. I'll also rename its `Bundle b` to `result`. No test should need changes. If one exists, it should still check that an off-screen target ends up at the top after the follow-up scroll.